Saving a data model as .dml can fail silently. If the file can't be written, for example because the chosen folder doesn't exist, the error goes only to the console. The window title still changes to the new name, as if the save worked. Users need to see the failure and keep the old title, so they don't think their work is on disk. The AppDoc header also leaves its UI value, JFrame, unquoted while the other attributes are quoted. It should be quoted too.

At present, convertToDml builds the whole .dml string and hands it to saveDmlToFile. That method opens a PrintWriter on the name plus ".dml", and if anything throws, it only prints the exception to standard out. Both methods return void, so the caller in CreateXmlBase has no way to learn the write failed. It calls setTitle(saveAs) regardless, on both the save and save-as paths. That is why an unwritable path like "missing/person" still renames the frame.

I'll change both methods to return a boolean. saveDmlToFile returns true after close, and in the catch it shows an error dialog with the exception text, then returns false. I'll keep the console print too. convertToDml just passes that result through. In CreateXmlBase, both call sites return early on false, before setTitle, so the title stays as it was, e.g. "Untitled". I could have rethrown the exception to the caller instead. That would mean every caller needs its own handling, and the dialog belongs next to the write. A boolean keeps the calling code small. The dialog uses a null parent because this class has no reference to a frame.

While I'm building the header, I'll quote the UI attribute as "JFrame" so it matches the other attributes. The test should click save-as with a path whose directory is missing. It should then check that the title is still "Untitled" and that the expected number of dialogs appeared. A later save to a valid name must still write the file.